The screen scaler's method names describe something other than what the methods return. getScaledX returns the uniform factor, which is the smaller of the two axis factors. getScaledX2 stretches to the screen's long side, and getScaledY to the short side. Because of this, call sites in Missile read as if they mix axes: startY and maxY are computed with "X", and h with "X2". I want the scaler's methods and its internal fields renamed so that each name says which factor it applies. Behaviour must stay exactly the same on every screen size.

RatioScaler keeps three factors. scaleX is the long side divided by designWidth2, scaleY is the short side divided by designHeight2, and scale is their minimum. The methods expose them as getScaledX (scale), getScaledX2 (scaleX) and getScaledY (scaleY). The "2" suffixes, including on designWidth2, designHeight2 and ready2, mean nothing, and "X" on the uniform getter is actively misleading. In Missile, startX, maxY and startY all go through getScaledX. The carrier-piece threshold and the -110 offset do as well. w uses getScaledX(480), h uses getScaledX2(800), and totalDuration uses getScaledY. Reading that code, you can't tell intent from mistake.

I'm doing a pure rename: getScaledX becomes scaleUniform, getScaledX2 becomes scaleWidth, and getScaledY becomes scaleHeight. The suffixed fields lose the "2". I'm not adding aliases or deprecated wrappers, because a single clear name per factor is the point. I'm also deliberately not changing which factor any caller uses. Each call keeps the same underlying factor, even where the choice looks odd (w from the uniform factor, h from the width factor), because changing those would alter layout. That belongs in a separate, reviewed change. Actor already has a static scaleUniform that now delegates to the instance method of the same name. That is fine since one is static on Actor and one is instance on RatioScaler, but I'll double-check that nothing resolves ambiguously.

Every caller has to move together: Missile, Projectile, Actor, Camera, EnergyGauge, Enemy, and probably a few more. A project-wide search for the old names should come up empty afterwards. Enemy's lane constants are read at class load, so initialisation order doesn't change. A test should fix a design size and a screen size, then check that Missile's startX, startY, w, h and totalDuration come out numerically identical to before. The worked example in the Missile comment should also still hold at unit scale.